The invitation counter card builds its caption through two helpers with unclear names, `m_2.y` and `i_2.p`, which hide simple string work. The caption logic should call clearly named Kotlin string functions instead, so readers can see how the coin lands in place of "xx".

`bind` builds `caption` from `invitation_default_received`. It finds `coinPosition` with `m_2.y(caption, "xx", 0, false, 6)` and builds the shown text with `i_2.p(caption, "xx", " ")`. It then places a one-character `RecycledImageSpan` at `coinPosition`. These calls seem to be a case-sensitive first-index search from 0, where the trailing 6 is unclear and probably a defaults mask, and a replace-all. I'm swapping them for `StringsKt.indexOf(caption, "xx", 0, false)` and `StringsKt.replace(caption, "xx", " ", false)`. That matches how the sibling invitation link item and the activity log are being moved to `StringsKt`. Plain Java `String.indexOf`/`replace` would also work, but staying on `StringsKt` keeps these files consistent. The import swaps from `yi.*` to `kotlin.text.StringsKt`.

The index is taken from the unreplaced caption. Any text before the first "xx" is the same in both strings, so the space lands exactly at `coinPosition`. If "xx" appears more than once, the coin only goes on the first one. A test should give a caption with "xx" mid-string. It should check that the shown text has a single space there and that the span covers exactly [coinPosition, coinPosition + 1). A missing "xx" still needs a look.